In the playback player classes, the method named for the current position actually returns the media duration, and the one named for the duration returns the position. Callers have to remember this inversion. Each accessor should return what its name says, so playback code reads correctly.

In PlaybackController, getCurrentPosition() returns getDurationOrZero(player) while playing and -1 otherwise. Its javadoc even admits that it returns the duration despite its name. getDuration() returns the player position, then the pending seek, then -1. CastPlayer has the same crossed pair. The static helpers getPlayerDurationOrZero and getPlayerDurationOrUnknown really call getDuration() and so return a position. MediaPlaybackController reads a "duration" from getCurrentPosition(). Every caller is correct only because the names are wrong twice over.

I am swapping the method names and leaving each body's behaviour as it is, rather than patching callers one by one. That means renaming the method in PlaybackController and in CastPlayer, reordering the abstract declarations in PlayerMediaSessionCallback, and renaming the helpers to getPlayerPositionOrZero and getPlayerPositionOrUnknown. Every call site must follow, including CastPlayer's internal calls in getDefaultPosition and its updateProgress arguments. The step that is easy to miss is the idle-finished branch of the remote position. After the rename it must call getDuration(), or it will recurse. Tests should check that getDuration() returns the duration and -1 when not playing, and that getCurrentPosition() returns the position or the pending seek.